Publishing a vector tile map from several data services gives the wrong result today. Only the first data service in the list decides the map's extent and its zoom, so layers from the other services can fall outside the published bounds. An id later in the list that does not exist is also accepted without error. And when the request carries no thumbnail, the thumbnail taken from the data service is thrown away and the map ends up with none. The map's extent and zoom should cover every listed service, a missing id should be rejected, and a thumbnail should be kept unless the request supplies one.

Right now the method trims braces from `dataServiceIds`, splits the string on commas and looks up only the first id through `serviceDao.findById`. That one `TbCustomService` supplies the owner, the srid, the four bounds and the zoom, which comes from `ZoomUtils.getZoom(xmin, ymax, xmax, ymin)`. The full comma list is still stored as the source id. So a multi-source map claims to draw several services but is framed around just one of them. The thumbnail has a separate problem. It is set from the data service, falling back to an empty string, and a few lines later `setThumb(thumb)` overwrites it with the request value without any check, so a null from the request wins.

I want the bounds to be the union over all listed ids. I'll seed `xmin`, `ymin`, `xmax` and `ymax` from the first service, then loop over every id, load each one, and widen the box with `Math.min` and `Math.max`. I could instead compute a spatial union in SQL over the underlying tables. Each service already stores its extent, though, and reading those stored values keeps this method in line with how it already sources bounds. In the same loop I'll use `orElseThrow` with the same "数据服务不存在" message as the first lookup, so any bad id fails rather than being silently stored. The first id still gets fetched twice. That is a little redundant but harmless.

Edge cases come next. If the first service has no `xmin`, I keep its null bounds and skip merging, which matches what happens today for a single service. A later service whose `xmin` is null is skipped. I only check `xmin`, so the other three bounds are assumed to be filled in whenever `xmin` is. After the loop, the four setters and `getZoom` must take the merged locals. I keep the existing xmin, ymax, xmax, ymin argument order that the comment warns about. The owner and `srid` still come from the first service. Mixed srids across services are not reconciled here, and that probably deserves a look.

For the thumbnail, I'll guard the late `setThumb(thumb)` with `StringUtils.isNotEmpty` so an empty or null request value leaves the data-service thumb, or the empty string, in place. Both the comment above the first `setThumb` and the one above the first-id lookup describe the old behaviour, so I'll update them.

Tests should cover several cases. Two services with disjoint extents should produce a map whose stored bounds are the enclosing box and whose zoom comes from that box. A list containing an unknown second id should throw the business exception. A single id with null bounds should still save without error. A request with a null thumb should keep the data service's thumb, and a request with a non-empty thumb should replace it.